The open path of DecryptDataSource copies upstreamSource into a throwaway final local just before wrapping it in an Aes128DataSource, in both the ".ts" and the outer-key branches. This adds clutter without purpose. I want it simplified, with exactly the same behavior.

Right now, when the URI path ends in ".ts" and both innerKey and innerIv are set, open assigns this.upstreamSource to a final local named dataSource. It then hands that local to a new Aes128DataSource along with the inner key and IV. The outer-key branch does the same thing with outerKey and outerIv. The local is never reused and never changed, so it only adds a line and an indirect name. It was probably left behind from an earlier shape of the method.

I'll pass this.upstreamSource straight into the Aes128DataSource constructor in both branches. The key and IV arguments, the null checks, the pass-through else branches and the comment about a new wrapper on each open all stay as they are. There is no edge case here, because the field is read at the same point as before. The existing tests for the ".ts" inner-key path, the outer-key path and the pass-through path should keep passing unchanged.